The save data names the five consumable item upgrade levels radar, gyro, armor, sensor and booster, but the game sells them as coin, repair, fuel and coolant items plus lightning protection. The accessor for part levels is called getStatLevel, and the one for item levels is called getStatMax, which reads like a maximum and not like a second set of levels. Anyone wiring the upgrade screen or rocket stats has to keep a mental translation table. Please rename these so the code speaks the game's vocabulary. Existing save files must still load exactly as before, and gameplay must not change.

Right now SaveData holds ten upgrade levels. Five are parts: hull, wing, engine, fuel tank and cooler. The other five are stored in radarLevel, gyroLevel, armorLevel, sensorLevel and boosterLevel, even though the upgrade screen sells those rows as coin, repair, fuel and coolant items and lightning protection. A test comment already has to explain that coins are "kept as the radar level". getStatLevel maps indices 0 to 4 onto the part levels. getStatMax maps 0 to 4 onto those item levels, and nothing about it is a maximum. areAllStatsMaxed loops over getStatLevel and stops at the first value that is not 6, so it is really about parts only. None of this is a behaviour bug. It is a naming mismatch that makes every caller harder to read.

My plan is a pure rename. radar becomes coinItem, gyro becomes repairItem, armor becomes fuelItem, sensor becomes coolantItem, and booster becomes lightningProtection. That covers the fields, the getters and the upgrade methods. getStatLevel becomes getPartLevel, getStatMax becomes getItemLevel, and areAllStatsMaxed becomes areAllPartsMaxed. I also rewrite the javadoc on the item accessor so it names the coin, repair, fuel and coolant items and lightning protection. I considered leaving the old getters as thin deprecated aliases. Every caller is inside the project, though: UpgradeScreen, RocketStats, StartExample and the tests. Keeping two names for the same value would bring back the confusion I am trying to remove.

The main thing I have to protect is the save format. The file is positional, 4-byte ints written in a fixed order. After crashCount, the five item levels are written radar, gyro, armor, sensor, booster, and read back in the same order. So I keep each renamed field in exactly the slot its old name occupied, in both the reader and the writer: coin, repair, fuel, coolant, then lightning protection. Nothing else goes in or moves, so old files load unchanged and no version bump or migration is needed. The clamp to 6 after reading stays, only with the new names. So does the default of 1 in both the constructor path and the reset path, and so does the "below 6, increment and save" guard in each upgrade method.

Callers need matching edits. UpgradeScreen calls getPartLevel and getItemLevel when it looks up priceTable rows and columns, and its five item purchase callbacks call the renamed upgrade methods in the same order. StartExample prints the renamed getters. RocketStats reads these levels for steering rate, booster count, booster power, fuel rate and fuel tank capacity. I change only the method names there, so the values each stat resolves to stay identical. Whether those pairings make sense for the game is worth a separate look. Any other caller the compiler flags gets the same mechanical update.

The edge cases are few. Indices outside 0 to 4 still return 0 from both accessors. Loaded values above 6 are still clamped. The only way to get this wrong is to swap two names in the read or write sequence. That would silently shuffle players' item levels between slots while everything still compiles.

For tests, SaveDataTest should keep its round trip asserting that a saved top level on the last item slot, now getLightningProtectionLevel, comes back as 6 next to the hull level, coins and launch count. That pins down that the slot ordering survived. MenuScreensTest should still show that tapping the first item row at level 1 takes 20 coins, leaving 50, and raises getCoinItemLevel to 2. That confirms the screen's first item row is wired to the coin item.